When a bridged action is a void method, MainCategoryBridge never reports it as completed normally: the result state never takes the success path with status 0. The same happens in the other bridge and launcher classes with this dispatch. Void actions, and null results, should be reported as success.

Each action handler in MainCategoryBridge calls actionMethod.invoke on the instance and then checks whether obtainedAction is an instance of Void. Only then does it store the value and set status 0. But Method.invoke returns null for a void method, and null is never an instance of anything. Void also cannot be instantiated, so that check can never be true. Every void action therefore drops into the else branch, which probably treats the outcome as a non-void or failed result. I will widen the condition to accept null as well, and keep the instanceof check. Checking the method's declared return type would also work, but the null check is the smaller fix and matches the existing shape.

One edge case is that a non-void method that legitimately returns null will now also get status 0 with a null value. That seems acceptable, but the else branch still needs a look to confirm nothing relied on routing null there. The same check appears in three handlers here. The identical dispatch in LannoTraEntry, AppManagerEntry, OapsBridge, FileBrowserLauncher and the other bridges and launchers needs the same change. A test should invoke a void action and assert status 0 with a null value, and assert that a non-null return still takes the other path.